The test-score screen on the dashboard still depends on pieces the rest of the app is moving away from. It types its `profile` field as the exam registration response model instead of the student profile model. It imports `Result` from the old factory package. Its LiveData observers are wrapped in an adapter that is local to the dashboard package. The sibling dashboard fragments are being moved to the shared student profile model, the relocated factory package and the common observer wrapper in the UI handlers package. This screen needs the same treatment so it keeps compiling and behaves exactly as before.

Right now the fragment registers five LiveData observations. Four happen in `onViewCreated`: repository data, loading state, error state and scores. The fifth is a repository-data observation in `onStart`. Each uses `getViewLifecycleOwner()` and wraps a `TestListObserver(this, n)` inside an `ObserverAdapter` built with the code 5. `ObserverAdapter` has no import, so it probably resolves inside `app.dashboard`. The `profile` field is an `ExamRegistrationResponse`, and `Result` comes from `app.factory`. The training, technical-skill and personal-details fragments are getting the same rework. Leaving this one behind would strand it on types and packages that are going away.

The fix is mechanical, and I want it to stay that way. I'll point the `Result` import at `app.di.factory` and retype `profile` as `StudentProfile`. Each `ObserverAdapter` becomes the shared wrapper from `app.ui.handlers`, keeping the same constructor shape. I could keep a thin local adapter that delegates to the shared one, which would leave the call sites untouched. But that just recreates the duplication the sibling fragments are shedding, so I'll use the shared wrapper directly.

The integers need care. The wrapper code stays 5 for this fragment, matching how the siblings keep their own codes, 6 for training and 4 for technical skill. Each `TestListObserver` keeps its index: 0 through 3 in `onViewCreated` and 4 in `onStart`. The wrapper probably dispatches on that first argument, so swapping a number would silently route data to the wrong handler. I'm not changing the lifecycle owner or which LiveData each observer is attached to. Anything that reads `profile` as a registration response still needs a look, because callers touching fields that only exist on the old type will break at compile time. Any remaining reference to the old `app.factory` package elsewhere needs the same check.

A test should check a few things. After the view is created, each of the four `onViewCreated` sources has an active observer tied to the view lifecycle, and a value pushed into each source reaches the matching `TestListObserver` branch. For example, a scores update should land in branch 3 and an error in branch 2. It should also check that starting the fragment still adds the repository-data observer for branch 4, and that assigning a `StudentProfile` to `profile` works.